When an APAC consistency check runs again, it first clears the old check results. Results are keyed by line number and production file, so a result from a different production file can share a line number with one of our APACs. Nothing in the tests today shows that a recheck leaves those other files' results alone. Losing them would silently drop another file's validation findings. I want a test that proves a new check removes only the APAC's own results and keeps every other file's results on the same line.

ConsistirAPACBO.excluiResultados runs before a new consistency pass and removes the earlier SppsResultado rows. Each result carries a line number (nuLinha) and an idArquivoProducao. For APACs, nuLinha appears to hold the APAC's idAtendimento. If the clearing step matches on line number alone, a recheck would wipe results that belong to an unrelated production file whose line happens to have the same number. I need to read excluiResultados to confirm it also filters on the APAC's own idArquivoProducao. Whatever that shows, I want the behaviour pinned by a test in APACTest so it cannot regress.

The test builds one SppsProducaoApac with setidArquivoProducao(9001) and the competence GUIControllerImpl currently reports. Using that competence probably puts the APAC in the set excluiResultados processes. It also needs CNES, APAC number and the patient, doctor and authoriser CNS values so the insert through SppsProducaoApacDao succeeds. The insert gives the APAC its idAtendimento. I then add two SppsResultado rows with that value as nuLinha, one for file 9001 and one for file 9002. That is the collision case: same line, different files. Any check that looks only at nuLinha would remove both.

After calling excluiResultados, I check with SppsResultadoDao.findWhereIdArquivoProducaoEquals that file 9001 has no results left and file 9002 still has exactly one. The two assertions together cover both sides: the APAC's own results really are cleared, and the other file's result survives. The test needs the SppsResultadoDao, SppsProducaoApacDao and SppsResultado imports.

For cleanup I remove the APAC through ManterAPACBO.exluirAPAC. I still need to check whether that also deletes the leftover result for file 9002. If it does not, that row stays in the table and could affect later runs that assert on file 9002 or on that line number. The file numbers 9001 and 9002 are chosen high enough that they are unlikely to clash with real fixture data, but I should confirm that against the test database.